Our UI tests have two ways to press a view: `click` and `tap`. Two spellings for one action is confusing. Some tests have used `click` to get past views a user could not really touch, such as the wheel sheet that sits below the screen. I want one way to press things, so every test presses views the way a user would.

In this disinfection test, three presses still go through `Screens.click`. The first is the first row of `rc_list_left` in `WorkChooseAreaActivity`. The second is that screen's `tv_toolbarRight`. The third is `tvRightText` in `DateActivity`. Elsewhere the test already presses by text with `tap`, and `tap` is already imported. So the fix here is to switch these three calls to `tap` on the view itself and drop the `click` import. I still need to confirm that `tap` has a single-view form. If it checks that the view is really on screen, these views must pass that check. That is probably fine, since none of them is the off-screen sheet.

The same switch applies in the other tests that call `click`. The polling tests that pressed the wheel sheet's commit button directly need another way to find that button. They should press it by its "确定" label through the sheet's own view, instead of going around the layout. Once nothing calls `click`, it can probably leave `Screens`.

The existing checks should still hold afterwards:
- `areaId` becomes "a2", and `ms_type` reads "东区".
- Pressing the date confirm button sends a new request to the server.

If `tap` is stricter than `click`, those checks will catch any press that no longer lands.